Some names in the tile view say the wrong thing. The setter that picks the puzzle photo is called as if it took a URL, but it takes a drawable resource id and stores it as the photo resource id. Inside the bitmap-loading helper, the width and height that end up as the final scaled bitmap size are named as if they were throwaway temporaries. These names mislead anyone reading or calling the code. Callers should set the photo through a method named for a resource id (setPhotoResId), and the sizing code should say what its values mean. Behaviour must not change.

Today the helper sets an inSampleSize that is the larger of the two integer ratios between source and desired size. It then works out a target size in tempWidth and tempHeight. The side that is smaller relative to the other is fitted first. If the other side then falls short of the desired size, both sides are scaled up again. The code ends with Bitmap.createScaledBitmap using those two values. So they are the output dimensions, not scratch values, and calling them scaledWidth and scaledHeight says so. The inline comment that speaks of "desiredHeight / tempHeight" has to follow the new name, or it points at a variable that no longer exists. The arithmetic, the ceil rounding and both branches stay exactly as they are.

setPhotoUrl(int) only assigns this.photoResId, so the name wrongly suggests a string URL. I'll rename it to setPhotoResId rather than add that name next to the old one as an alias. Its callers are SlidePuzzleActivity and the TileView test, and both can move in the same change. Keeping a deprecated setPhotoUrl would just preserve the misleading name. I still want to search the whole project for any other caller before dropping it. I'm also tidying similar names elsewhere in this pass: the sound file fields and the ad container and array parameters in Utils, and downloadImage's parameter, which really is a URL handed to Picasso. None of these change behaviour.

Since nothing should behave differently, the existing tests should pass once the setter call is updated. The drawing test that runs before the deferred game starts already goes through the setter. A useful extra test would pin down the scaled size for the case the comment describes: a 400x800 target where the first fit gives 400x600 should come out 534 wide and 800 tall. That case guards the refill branch against any slip during the rename.